Every presenter that uploads attachments repeats the same check-and-rewrite step before sending its JSON: if the upload succeeded and returned data, swap local attachment paths for server paths built from tmpPath. Centralise that step so all upload callers share one behaviour and it can't drift between copies.

Right now EGBatechAuditPresenter's upload callback tests isUploadSuccess, resource and resource.data itself, then calls FileUtils.dealHttpPath with resource.data.tmpPath and param.attachList. BreakContractAuditPresenter, BCAddDeductePresenter, AddPointPresenter, QIAddQuestionPresenter and QIAddRewardPresenter carry near-identical copies. Each one also has to remember the null guards on the result and its data. That knowledge belongs next to the upload in FileTransMgr. So I'm giving FileTransMgr a dealUrl(success, result, list) that does the guard and the rewrite, and returns the list unchanged when there is no usable data. Callers keep their own failure handling: the toast, the view error or the early return.

Each caller now just assigns the returned list. Where failure is handled first, the success flag passed in is redundant but harmless. Tests should pin three cases: a null result or null data returns the original list, success with data produces rewritten paths, and a failed upload leaves the list as it was.